The video-library upgrade service cannot say which CPU architecture the device has, and it does not record whether an archive already on disk may be used again. Downloading and extracting the right native library build depends on both facts. The service should work out the device's architecture once and keep a reuse setting that is on by default.

Today VideoSoUpgradeService holds the extractor, the downloader and the last offered version, and nothing else. The downloader is getting fields for version, reuse and soArch, so the service has to be able to supply them. My plan is to derive the architecture once, from Build.CPU_ABI, into a final field. The mapping is: null means ARMv5, an "arm64" prefix means ARM64, an "x86" prefix means x86, "armeabi-v7" means ARMv7, and anything else falls back to ARMv5. The numeric codes are spaced so that ordering means something: from ARMv7 up, the library ships as one archive entry.

For reuse, a small Config holder with a read-only isReuse() defaulting to true is enough for now and leaves room for more settings. Making archOf a static package-level method lets a test check each prefix, the null case, and the fallback for unknown ABIs. I still need to check the code that copies these values into the downloader.